Loading knowledge points by question IDs hangs. The observable never emits: the result is never requested, so callers wait forever. A failed request also never completes the wait. A fast response can be missed, too, because of when the "received" state is reset. Two loads running at once can also interfere with each other because they share that state. The load should reliably emit once the answer arrives, whether it succeeds or fails.

Inside the emitter, the code builds a Callable. The Callable sends a QuestionIdsRequest with answerCallback and then sets the outer callbackReceived field to false. After that it sleeps in 200 ms steps until the field becomes true. The Callable is wrapped in a FutureTask, but nothing ever runs that task, so future.get() blocks forever. There are more problems. The flag is reset only after ApiClient.send, so a callback that arrives quickly can set it to true and then have that value overwritten. The flag is one field on the loader, so concurrent loads share it. Only the success path of ResultProxyCallback sets it, so onDataFail leaves the loop spinning.

I am giving ResultProxyCallback its own volatile received flag, and the Callable polls resultProxyCallback.received. Each load then waits on the callback it actually registered. I reset that flag before send, not after. The success path sets it last so the volatile write publishes data and success. onDataFail also sets it after clearing success and data. I run the FutureTask directly with future.run() before get(). That keeps the work on the emitter's thread and avoids bringing in an executor. I keep the callbackReceived field and only reword its comment, because other code may still reference it. That still needs a look.

Tests should check three things. The observable emits when the callback fires synchronously inside send. It completes on failure instead of hanging. Two overlapping loads each get their own result.